The home screen test checks for "no activity started" by comparing against null with a generic equality assertion. This reads awkwardly and gives a vague failure message. The check should state its intent plainly, so the test is easier to read and its failures are clearer.

In HomeTest, after the photo request comes back with RESULT_CANCELED, the test checks that no follow-up activity was started. It does this with assertEquals(null, shadowOf(home).getNextStartedActivity()). That works, but it hides the intent, and linters usually flag an equality check against a null literal. JUnit already offers assertNull for this. Switching to it keeps the behaviour the same: the check still passes only when no intent is queued. The failure message also gets more direct. The RESULT_OK branch, which expects EditorChrActivity, stays as it is.

The only other edit in this file is adding the static import for assertNull next to the existing assertEquals and assertTrue imports. The test still has to pin down two things: a cancelled result starts nothing, and a successful result goes to the editor. Related cleanup probably happens in other tests too. For example, CropEraseTest drops its interstitialAd.isLoaded() check, but that is separate from this file.